In MainActivityTest, the helper that fires the alarm MainActivity set, and runs the resulting service to completion, returns the ChangeWallpaperService it drove, but no caller uses that return value. The helper should be made to return nothing, so its signature shows what callers actually rely on and the test code stays tidy.

The fireAlarm helper calls start(), reads the scheduled alarms from the shadow AlarmManager, and builds a ChangeWallpaperService through a controller, calling create().startCommand(0, 1).get(). It then idles the service's looper, read reflectively from the mServiceLooper field, and asserts isStoppedBySelf(). After all that it hands back the service. Its callers seem to use it only for its side effect, the wallpaper change they inspect afterwards through wallpaper(), so the return is dead weight. I still need to confirm that no test in the class uses the returned service.

The simplest fix is to make the method void and drop the trailing return. The local service variable stays, because the looper idle and the stopped-by-self assertion still use it. If a caller turns out to need the service, I would rather move that check into fireAlarm than keep a return that most callers ignore. This is a refactor of test code only. The existing tests should compile and pass unchanged, and no new test is needed.